The exchange result handler still returns the unit value through `Q6.l_2.a` and checks the view binding with `e7.i.c`. Those names are unclear to anyone reading the code. The handler should use the standard Kotlin runtime names for the unit value and the not-null check, so it is easier to read and matches the handlers around it. Its behaviour should not change.

`ExchangeResultHandler` implements `d7.l_2` and has two branches. The first calls `fragment.updateBalance()` when the status is SUCCESS. The second reads a boolean, takes `exchangeFragment.binding` and asserts it is non-null through `e7.i.c`. It then uses the boolean to choose between two drawable IDs for the `visibilityToggle` ImageButton and updates the balance again. Both branches return `Q6.l_2.a`. The other handlers in this set are moving to `Unit.INSTANCE`, `Intrinsics.checkNotNull*` and the real androidx APIs, so this one should use the same vocabulary.

The rename is mechanical. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE` from both branches, and replace `e7.i.c(binding)` with `Intrinsics.checkNotNull(binding)`. A null binding should still fail early, before `visibilityToggle` is read. The interface name `d7.l_2` stays as it is because other handlers still implement it. The icon IDs and the `updateBalance` calls stay exactly as they are. A test should pin down three things: the toggle icon matches the flag, the balance update runs in both branches, and a null binding still throws.